The person panel has three problems. It subscribes to the app event bus when built but never unsubscribes, so a removed panel stays alive and keeps getting events. The menu list shows no icons, or crashes, because each row treats an icon id as a colour. And loading the call-user list edits the list that backs the adapter from the worker step, which can race with the UI. Please make the panel stop getting events while it is off screen and start again when it comes back. Show menu icons properly, and only touch the call-user list on the UI side.

Today the panel calls `AppContextBase.getInstance().getEventBus().register(this)` during setup and never calls unregister. The bus keeps a reference to every panel ever built. That leaks the view and its Context, and event handlers still run on detached panels. The natural fix is to tie the subscription to the window lifecycle: unregister in `onDetachedFromWindow` and register again in `onAttachedToWindow`. I'll keep the registration that setup already does and track it with a boolean. Attach then won't register a second time, which many bus implementations reject, and a detach-then-reattach cycle subscribes again. I call super first in attach and last in detach, the usual order.

The menu adapter's `convert` passes `getResources().getColor(item.getIconId())` to `setImageResource`. That takes the icon id, resolves it as a colour, and feeds the colour value back in as a resource id. It either throws when the resource isn't found or shows nothing. `getIconId()` is probably already a drawable id, so I pass it straight through. If any MenuItem is built with a colour id instead, those call sites need a look.

In the call-user task, `get()` clears `callUserMembers` and refills it. `get()` is probably the background half of `MyTaskItem`, and `update()` runs on the UI thread. `callUserMembers` also feeds the "more" view, so changing it off the main thread risks concurrent modification and brief empty states. I'll collect results into a list owned by the listener instance. Then `update()` swaps them into `callUserMembers` and refreshes `callUserAdapter`. Each load creates a new task item, so that list starts empty every time and results don't pile up. An empty or null result still clears the shared list in `update()`, as before, just on the right thread.

Tests should check that a detached panel no longer gets bus events and a reattached one does, with no double-registration error. Menu rows should render their icon drawables without throwing. `callUserMembers` should stay unchanged until `update()` runs, then hold exactly the loaded members, capped at ten.